The comment on `iterator()` in `UIntArrayCollection` starts with a "S18 mend:" tag. Readers of the source cannot make sense of this label. The comment should keep only its explanation of why iteration goes through the standard library's unsigned array iterator.

Today `iterator()` returns `storage.asUIntArray().iterator()`. The behaviour is right. The comment above it explains that it hands off to the stdlib iterator, but it opens with "S18 mend:". That is a bookkeeping label tied to nothing a reader can look up, so it adds noise and suggests context that does not exist in the project. The fix is to drop the prefix and keep the rest of the sentence word for word, because that part still explains the delegation. I am not rewording or shortening it, since the explanation is accurate as written.

Nothing in the code changes. `containsAll`, `isEmpty`, `iterator` and `toString` behave as before, so no new test is needed beyond the existing ones still passing. Other files in this change probably carry the same kind of tag in their comments. Those need a look so the cleanup is consistent, rather than leaving a few stray labels behind.